When loading the game list fails, the list view never finishes refreshing. A network error gets logged and nothing more happens. A malformed response is worse: it wipes the existing list and still never tells the UI. Either way, the refresh indicator can hang and users can lose games they were already seeing. On any failure, the UI should finish its refresh and keep the previously loaded games. On success, it should show the new list as it does now.

GameListCallback posts a Message with what == 1 to fragment.handler only when parsing succeeds. The handler probably uses that message to update the adapter and stop the refresh. onFailure only prints "getDate == 失败". onResponse calls fragment.gameList.clear() before building the JSONObject, so a JSONException leaves the list empty and sends no message. So the UI never hears that the request finished, and the error path also throws away good data. The fix is to always signal completion, and to touch gameList only after parsing has fully succeeded.

I'll parse into a local ArrayList. When the loop finishes, I clear fragment.gameList and addAll from that local list. In onFailure and in the JSONException catch, I'll post the same what == 1 message. RefreshHandler only acts on that value, so re-sending it redraws the unchanged list and ends the refresh. I don't need a new message type or handler branch. One alternative is to keep clearing first and restore on error, but that is clumsier and briefly exposes an empty list. Note that gameList is still changed on the OkHttp thread rather than the UI thread, same as before; I'm not addressing that here. A test should check three cases: after a network failure and after a malformed body, gameList keeps its old contents and a what == 1 message is sent; after a valid body, the list is replaced.